The highlight mark on verse text in list rows always uses the same fixed amber colour, whatever the reading theme. The rest of the app takes its colours from the theme, so in night mode or other themes the highlight can clash with the background or be hard to read. The highlight in verse lists should follow the app's theme colours like the rest of the page.

Right now MarkerSpanTextView paints ActionType.HIGHLIGHT spans with a hard-coded HIGHLIGHT_COLOR of 0x66FFD54F in a BackgroundColorSpan. That constant ignores the theme. Other screens are moving to ColorUtil to pick their colours: BaseFragment and BaseDialog drop their isDayMode branches for ColorUtil helpers such as getBackgroundResource and getContentIconColorResId. I want the highlight to come from a colour resource, R.color.page_highlight, read through ColorUtil.getColorByResId at the moment the span is applied. I don't want a second constant for night mode with a check in this view. That would repeat the day/night branching the other files are removing, and it would not follow any other theme. The page_highlight resource probably needs defining, with theme variants if needed.

The colour is read each time a span is set. So a row that binds again after a theme switch takes the new colour, but text that is already on screen keeps the old one until it is bound again. NOTE_COLOR stays a hard-coded constant here, so notes still ignore the theme. A test should check that a HIGHLIGHT span's background colour equals the resolved page_highlight value, and that underline spans are not affected.